When rclone client-side encryption is on, passing a downloaded payload of only a few bytes to the data-based decrypt helper throws instead of returning. A payload too short to carry rclone's header should come back unchanged, with the decrypted flag false, so tiny downloads don't crash.

In TBAssetEncryptorDecryptor, when the helper is given data rather than a file, it converts the data to a byte array and copies its first 8 bytes into firstBytes with copyInto. The code's own comment admits that copyInto throws when the data holds fewer than 8 bytes. So a payload like "ok\n" fails before the header check can decide it isn't encrypted. I want to guard the copy with a size check of at least 8 bytes. firstBytes then stays empty, and the header comparison should simply fail. That means probably nothing else has to change. I'd rather do this than catch the exception, because the intent is clearer and an exact 8-byte payload still takes the normal path. Whether the file branch has the same problem needs a separate look.

The test goes in the same test file as RcloneNonAsciiPasswordTest, run under Robolectric. It builds a ServiceConfiguration with pref_key_client_side_encryption set to 1 and passes "ok\n" to decryptFileIfNecessary. It should pin down three things: the call does not throw, the returned flag is false, and the bytes returned equal the input array exactly.